Several screens build this dialog with builder calls that the builder does not have. They call setCancelable3, setTwoButtons, setSubMessage, setPositiveListener and setCanceledOnTouchOutside, and they finish the chain with show(). Because of this, those screens do not compile. The builder should accept these names, doing the same thing as the existing setters, so the screens work unchanged. Screens also need a way to choose whether tapping outside the dialog dismisses it. If a screen does not say, the dialog should behave as it does today.

At the moment, CustomDialogBuilder only has the setters whose names match its fields: setCancelable, setHasButtons, setSubText1, setSingleClickListener and so on. build() passes those fields into CustomDialog, and the dialog-creation code calls dialog.setCancelable(cancelable) on a fresh Dialog. The screens expect other names for the same settings, plus a show() that ends the chain. I could rename the call sites, but that touches every screen and the names they use read fine. It is simpler to add thin delegating methods on the builder. setCancelable3 forwards to setCancelable, setTwoButtons to setHasButtons, setSubMessage to setSubText1, and setPositiveListener to setSingleClickListener. show() just returns build(). I still need to confirm that build() actually displays the dialog, or that callers call show on the result, so that "show" does not end up only constructing it.

Cancel-on-touch-outside is a real new setting, not just another name. I store it as a nullable Boolean on both the builder and CustomDialog, and copy it over in the constructor. When the dialog is created, I call dialog.setCanceledOnTouchOutside only if the value is non-null, and I make that call after setCancelable. That way, screens that never set it keep the platform default. On Android, setCanceledOnTouchOutside(true) also makes the dialog cancelable, so calling setCancelable after would undo what the screen asked for. A plain boolean would force false or true on everyone, which would change existing dialogs.

Tests should check several things. Each alias produces the same builder state as the setter it forwards to. With setCanceledOnTouchOutside left unset, outside-touch behaviour is unchanged. With it set to false and cancelable true, the dialog still closes on back but not on an outside tap. Finally, show() returns the built dialog.